The forgot-password screen is backed by a presenter named LoginPresenter2. The name says nothing about its job, which is sending a verification code and resetting a password. Give it a name that describes that purpose, so readers stop mistaking it for a second login presenter.

ForgetPasswordCategory builds its presenter in createPresenter by constructing LoginPresenter2 with itself as the view. That class extends BasePresenter and implements TextListener. Its onText sends the received text as a phone number through ServerApi.sendCode, with a ResetCodeCallback. A PasswordResetCallback also holds a reference to it. The class only does password-reset work, but the "2" suffix makes it look like a login variant. I'm choosing a descriptive rename over merging it into any login presenter, because the behaviour is distinct and the callbacks are already named for resetting.

Renaming the class to PasswordResetPresenter means updating the import and the constructor call in this category, plus the field and constructor types in ResetCodeCallback and PasswordResetCallback. I'll also rename the onText parameter to phone and tighten its doc comment. Any other references to LoginPresenter2 probably exist and need a search. Behaviour shouldn't change, so compiling plus a check that the forgot-password screen still requests a code is enough.